Saving records has several problems. Clearing the row status on a referenced (foreign-key) option computes the status bit from the current option's table and row instead of the referenced one. Resolving a dotted field path never finds its parameter. Saving relations fails when the related option does not support relations. Numeration handling discards freshly changed data. Each of these should behave correctly, so that saves keep the user's data and touch only the right tables.

I am fixing four separate faults in the same handler. In the foreign-key branch, the update of `_sys_row_status` on `fkOptionDef.name()` filters on `id`, but the value comes from `getBit(request.optionData.def.name(), ..., request.id.asLong(), ...)`. That reads the bit from the current option's table and row, so the referenced row gets a status derived from the wrong record. The arguments should be `fkOptionDef.name()` and the local `id`. Next, `fieldName.asString().split(".")` treats the dot as a regex that matches every character. The result is an empty array, the loop never runs, and `o` stays null. Escaping it as `"\\."` splits on a literal dot. A test should check that a path like `a.b` resolves to a non-null parameter.

For the reverse relation, the code builds `<foreign name>_rel` without checking the foreign option. I look up the `SysOption` once and `continue` when `isRelationSupported()` is false. That skips only this reverse entry and does not abort the loop. That method probably already exists on `SysOption`, but I still need to confirm it. Later, `foreignTable` could reuse the same lookup, but I leave it alone for now. In the numeration block, `setData(old(...))` runs unconditionally and overwrites the data that was just edited. I guard it with `numerationChanged == false`, so a changed numeration keeps its new values. Tests should cover both states of that flag.